Network calls from the JavaScript bridge, the password-guard registration screen and file downloads go straight to whatever URL they are given. This ignores the server the app is set to use, so switching servers does not redirect them. All of these calls should honour the configured server.

Right now JsApiImpl builds its queue with Volley.newRequestQueue(mContext), which uses Volley's default stack and sends each URL exactly as request() receives it. I could rewrite the URL inside request() before building each StringRequest, but HurlStack accepts a URL rewriter at construction. Handing it ServerUrl, which probably implements that rewriter, covers every request this queue sends without touching the call paths. ServerUrl needs a Context, so I build it from mContext in the constructor. One side effect needs a look: the default stack may pick a different HTTP client on older Android versions, and passing a HurlStack forces HttpURLConnection everywhere.

The same gap exists elsewhere. RegisterPassGuardFragment creates its own queue the same way, so it gets the same stack. DownloadTask opens an HttpURLConnection directly, so it has to call a static ServerUrl.rewrite on the download URL. Any other Volley.newRequestQueue or raw URL call sites still need a check. I also need to confirm what Volley does if the rewriter returns null, which I expect fails the request. Tests should show that a URL on the default host goes to the configured host, that unrelated URLs pass through unchanged, and that JS-bridge requests and downloads both follow the setting.